The action runner for the TV, SDR and update screens has fallen out of step with the classes it calls, so it no longer builds. The update code now keeps its phase values (AVAILABLE, READY, FAILED and the rest) in a phase enum separate from the state class. The SDR device picker, the subtitle selection call on the TV playback controller and the device-picked callback now use different names. I want this runner to build again and to behave exactly as before against the current names: subtitle picks, USB device picks, update downloads and the install-permission prompt.

Today the runner uses the old names. The subtitle case calls setSubtitleLanguage on TvPlaybackController with the track key and language. The USB radio case casts its payload to DevicePickHandler and fires the picked callback through a method named b(). The two update cases compare state.phase against constants on UpdateState. When install permission is missing, the runner republishes the state by building a new UpdateState2. Other code that moves with this work already treats UpdatePhase as the enum, reads phase, done, needConfirm and needInstallPermission off UpdateState, and imports SdrDevice. So the runner is now the part that disagrees with everything around it.

The fix is to update the references to match, not to add shims. I could keep an alias for the old enum or the old handler type, but that would leave two names for one concept. The renaming is being done across the other screens in the same pass, so an alias would only delay the cleanup. So I change DevicePickHandler to SdrDevice, change b() on the UsbModeAction callback to invoke(), change setSubtitleLanguage to selectSubtitle, and point every phase comparison at UpdatePhase.

The install-permission branch needs the most care. It copies phase, release, done, total, error, viaMirror and needConfirm, and sets only the last flag to true. I build the new state as UpdateState, the class setState expects, and keep the argument order. The local phase variable becomes an UpdatePhase, and the null checks on phase and error stay in place. The value is still read by casting state.getValue() to UpdateState2, as ContentRenderer also does. I need to check whether UpdateState2 is still a real, separate type or only an old name for the same class. If they differ, the cast could fail when the code runs, and I would rather fix that now than guess.

The behaviour has to stay the same. A download still starts only when a release is known and the phase is AVAILABLE or FAILED; a tap in any other phase still does nothing. Install still needs a non-null release and phase READY. The USB case still calls handler.getClass() first, so a null handler throws before any device lookup. The screen command is still posted before the picked callback fires. If selectSubtitle changed what its arguments mean, not just its name, the subtitle case would quietly break. So I should confirm it still takes the key and then the language.

Other code also needs a look. Anything else that builds UpdateState2, calls the old subtitle method, or calls b() on UsbModeAction will break the same way. The comments in ComposeContentLambda warn that button choice depends on UpdatePhase ordinals, so I must not reorder that enum while I am in here. I should also check that ContentRenderer and the SDR screens read the same phase values this runner writes.

Tests should cover each action case against the new types. The download action should start a task only for AVAILABLE and FAILED with a release present, and do nothing for READY or a null release. The install action, with install permission denied, should publish a state that matches the old one except that the final flag is true, keep the phase, and open the unknown-sources settings screen. The USB pick with a null handler should throw before any device lookup. A permitted pick should post the screen command and then call invoke() on the callback. The subtitle action should pass the track key and language through unchanged.